Several parameters and locals here have meaningless names. The constructor takes a parameter called creator that actually holds the whole "creator:reason" string, the split pieces are "ss", and the lookup argument is "s". Rename them to say what they hold, with no change in behaviour.

Right now the CardCreation constructor takes a parameter named creator. It checks for a colon and splits with a limit of -1 so an empty reason is kept. It then assigns ss[0] to the field this.creator and passes ss[1] to getById. Without a colon, the whole string becomes the creator and the reason is UNKNOWN. Giving the parameter the same name as the field is misleading, because the parameter is really the combined creation string. getById switches on an argument called s.

I'm renaming the constructor parameter to creation, the array to parts, and getById's argument to id. I'm keeping the -1 split limit, the index positions, the fallback to UNKNOWN and the case-sensitive matching exactly as they are. This is one piece of a wider naming cleanup across the project. Since these are only local and parameter names, no callers need to change. Existing tests should still pass: a string with no colon, an empty reason after the colon, an unknown id, and text after a second colon being ignored.